Several activities use names that mislead or are hard to type. Background tasks are misspelled ("Backgroud", "Bacground"), carry leftover "2" suffixes, or are named after the wrong feature: the tender screen's loader is called a "Duyuru" task, and loaders for neighbourhoods and fee tariffs are called "Hizmet". Locals are called `temp`, `p` or `antisosyal_button`, and one counter has an accented, non-ASCII name. Each name should say what the thing is, so the code is easier to read, search and edit. The app should behave exactly as it does now.

In MainActivity the notification loader is a private AsyncTask named loadingBackgroudBildirimler. It is started next to loadingBackgroundManset when Mansetler.mansetler is empty, and a comment in the cached-data branch names it too. The ViewPager listener's onPageSelected takes its index as `temp`. viewFlowClick reads viewFlow.getSelectedItemPosition() into another `temp` and indexes Mansetler.mansetler with it in every branch. The category filter builder counts selected flags in a variable spelled `ëndex`. That counter builds strings like "kategoriler[" + index + "]=konser&" and goes up by one only when a FilterOptions flag is set.

Nothing here is broken at runtime. The cost is in reading and searching. Nobody finds loadingBackgroudBildirimler by grepping for "Background", and `temp` hides the fact that the value is a page position. The accented identifier is hard to type and probably depends on the source encoding being read consistently. The other activities have the same problems. IhaleActivity loads tenders through a class called loadingBackgroundDuyuru2. sokakrayickullanici fills a neighbourhood spinner through loadingBackgroundHizmet. YeniEbelediyeActivity and the bina asinma screen keep their lists in `hizmetList`. CozumNoktasiActivity has takeGpsBacgroundProcess and calls its send button antisosyal_button.

I plan to rename only, one file at a time, so that each name describes its role. The names are position, kategoriIndex, loadingBackgroundBildirimler, and the matching ones in the other activities: loadingBackgroundHaber, loadingBackgroundIhale, loadingBackgroundMahalle, loadingBackgroundTarife, tarifeList, postMethods and gonder_button. The code suggests bigger clean-ups too. The four branches of viewFlowClick are identical, and the eighteen filter `if`s could become a loop over a slug table. I am leaving both alone. A rename-only change is easy to review because every old token maps to exactly one new one. Mixing it with restructuring would hide any behavioural slip in a large, noisy change. The merge can come later as a separate step.

Since the renamed classes are private inner classes, their callers should all be in the same file. I still need to catch every use, including those inside comments. The MainActivity comment about onPostExecute and the CozumNoktasiActivity comment about swapping the progress bar and text both name the old classes. In DuyuruActivity the field `p` is used both in onCreate and in doInBackground. All of those have to change together or the code won't compile. I also have to make sure no new name shadows an existing field or local. That is probably fine for `position` in viewFlowClick, but I should check the enclosing class for a field with that name. `postMethods` in DuyuruActivity replaces `p` and needs the same check.

The filter string is the part where a slip would matter most, because it is sent to the server. Each branch has to read and increment the same variable, or the array indices would stop being contiguous. The comment above the builder states that contiguity. The category slugs, the trailing "&" and the empty-string check after the builder stay exactly as they are.

A test should pin the filter output for a few flag combinations. One case is a single flag in the middle, which should give "kategoriler[0]=gezi&". Another is two non-adjacent flags, which should be indexed 0 and 1. A third is no flags, which should leave filtre empty. Beyond that, page changes in onPageSelected should still swap the framedot images, and clicking the flow view should still open HaberDetayActivity with baslik, icerik, foto and tarih from the selected manset. The app has to build cleanly, and a search for the old spellings should come back empty.